The account report line chart builds its x-axis date labels with its own separate date formatter, while other charts use a different one. Account report labels should come from the shared chart-axis formatter, chosen by the report's period type, so all charts label dates the same way.

Right now, for each data point with a date, the account line chart fragment calls `formatDateLabel` on the `formatter.DateFormatter` class, passing the date and `getFrequency()`. If the date is null, the label stays null. `ChartUtils` is moving to the same shared formatter. Its single `format(date, periodType)` method picks a label by period type: month and short year for 1, year for 2, and month and day for everything else. That last case covers the account report's week (0) and two-day (4) types. So I repoint the import and switch the call to `format`, and I leave the null-date guard and the amount handling as they are.

Some things still need a look. If `getFrequency()` returns a boxed Integer that can be null, unboxing it would throw. Any other callers of the old formatter need checking too, so the old formatter can go once none remain. A test should pin down the label produced for frequencies 0, 1, 2 and 4, and confirm that a point with no date still gets a null label.